The score and combo display in the game screen is laid out and animated with hard-coded literals. The score bar sits at y 1120, digits overlap by 13 pixels, and the combo badge pops from half scale to full in 0.1 s, then holds for 0.2 s. The same kind of magic number is scattered across other UI classes too. Tuning the layout or the feel means hunting through code. These values should live in one shared place so designers and developers can adjust them consistently, without the on-screen behaviour changing.

ScoreManager places scoreBg at a fixed (14, 1120) and lays the score digits out left to right, advancing startX by each digit's width plus -13f so neighbouring digits overlap. The combo badge is reset to scale 0.5f and scaled to 1 over 0.1f seconds. After a 0.2f delay the CCCallFunc invokes endComboAnimaition by name. That method decrements animComboCount and, at zero, resets the scale to 0.5f and hides the badge. The 0.5f appears in two places that must agree, which is a quiet source of drift.

I'll move these literals into DefaultValue, which already holds shared game constants such as ITEM_SIZE and is getting similar entries from UiFinish and ItemManager. The new names are SCORE_START_Y, SCORE_MARGIN_X, COMBO_START_SCALE, COMBO_TIME_SCALE and COMBO_TIME_DELAY. Screen-level panel positions go to PositionManager instead, but these are in-game tuning values, so DefaultValue fits better. The margin constant must keep its negative sign (-13f) because it is added. Turning it into a positive value that gets subtracted would invert the spacing. The target scale of 1 in CCScaleTo stays literal because it is the natural size, not a tuning knob. The "endComboAnimaition" string must stay untouched, since the callback is looked up by name.

Any file using DefaultValue needs the import. This file probably already has it through other uses, but I still need to check. A test should confirm that the constants equal the old literals: 1120, -13f, 0.5f, 0.1f and 0.2f. It should also confirm that the badge returns to the start scale and is hidden after the last overlapping combo finishes.